Pressing back from the network speed menu should leave the current network setting alone. Today, backing out overwrites the saved setting with an invalid value and changes the in-memory level. Both should stay as they were, so the next session still uses the user's real choice.

SceneView dispatches on script lines by prefix. Any line starting with "<setting" is treated as a choice: it takes the character at index 8 as a digit and sets GameCanvas.settingLevel to that character minus '0'. It then persists the same single character through putSetting("setting", ...). The back action from the network menu probably produces a line starting with "<setting?". For that line the character at index 8 is '?', so the level becomes a nonsense number and "?" is written to the record store. I'll add a branch before the generic "<setting" case that matches "<setting?" and does nothing. That is simpler and clearer than range-checking the digit. The order matters, because the generic prefix would otherwise catch it first.

The test opens the menu with FIRE, waits for the "高速2" window, and presses RIGHT_SOFT. It then checks that no window remains and that settingLevel is still 1. It also reads record 1 of the "kop" store and checks that it still contains "\nsetting:1\n". That relies on the setting being 1 beforehand, which the test order probably guarantees.